Several identifiers in the app are misspelled, and the misspellings have spread to every caller. The application accessor on ApplicationUtils is spelled "getApplicition", the service-binding callback interface on DataDisposeServiceUtils is "ServiceInitBackeListener", and the splash screen's helper that opens the config/login dialog is "starLoginDialog". Smaller typos also appear in the dish list screen and the data service. These names make the code harder to search and read and invite new typos from copy-paste. Every one of them should be spelled correctly in its declaration and at all uses, and runtime behaviour should stay exactly the same.

The splash activity reads the stored ConfigBean and, when isSaved() is false, opens a non-cancellable ConfigDialog through a private helper called starLoginDialog. The same helper runs on every failure path. That covers a failed login response, a network error, any exception thrown during login, and both failure branches of the server-time check in netservertime. The activity reaches the application object through ApplicationUtils.getApplicition, and it binds the data service with DataDisposeServiceUtils and an anonymous ServiceInitBackeListener.

None of this is a logic bug. The names are simply misspelled: "star" should be "start", "Applicition" should be "Application", and "Backe" should be "Back". Because getApplicition and ServiceInitBackeListener are public and used in several activities, BaseActivity and DataDisposeService, the wrong spellings now sit all through the codebase. I want to fix them at the source, in the same pass that corrects the matching typos elsewhere. In DishsListActivity those are seletcBottomAll, getRataRightTitleList and getdataRightDetailList. In DataDisposeService it is the local variable timestopoboolean.

I am doing a straight rename and not adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and leave future readers unsure which one to use. The old names are all internal to the app, so they have no outside consumers to protect. The four getApplicition overloads on ApplicationUtils take View, Activity, Application and Context. All of them get the new name together, so overload resolution at each call site picks the same method as before. In this file the calls pass thisActivity and BaseApplication.getContext(), and both keep binding to the overloads they bind to now.

The method bodies, the Chinese toast and status strings, the RxJava scheduling chains and the order of calls stay as they are. That includes the unsaved-token reset in netservertime's failure branch and the initApiNetService call before the login request. Only identifiers and two comments in DishsListActivity that mention seletcBottomAll change. Other uses of getApplicition or ServiceInitBackeListener, for example in other activities or fragments, probably exist too. I will search the whole project for the old spellings so that nothing is left that fails to compile. Reflection or string lookups of these names are unlikely, but they still need a quick grep to confirm.

There is one edge case to watch. startLoginDialog is private in the splash activity, so renaming it is local to that class. It is called from inside anonymous DefaultObserver classes, which resolve it as the outer class's method. The rename needs to cover the declaration and every one of those inner call sites, including the two branches in netservertime and the onError handlers.

This change needs no new behavioural test. The real check is that the project compiles with no remaining references to the old names. Beyond that, a smoke run of the splash flow should cover both paths. With no saved config, the dialog must still appear. With a saved config whose login fails, the dialog must appear again along with the failure toast. The dish list filtering by class and subclass should also behave as before.